The SDK's "provided processor output" type, used where callers supply outputs or expected outputs, needs to be exposed under its legacy name, LegacyProvidedProcessorOutput. This applies to workflow run file-input outputs, workflow run create-request outputs, evaluation set items and their create and update requests. Today these models all reference ProvidedProcessorOutput. Users building these requests must be able to pass the legacy-named type, and the getters must return that same type, so the public surface stays consistent across resources.

WorkflowRunFileInputOutputsItem holds a processorId and an output typed as ProvidedProcessorOutput. That type appears on the private field, the constructor parameter, the getOutput accessor annotated with @JsonProperty("output"), the Builder's field, the Builder's @JsonSetter("output") method, and the OutputStage interface. The same type also appears in WorkflowRunsCreateRequestOutputsItem, EvaluationSetItem and the evaluation-set-item create and update request models. Since the payload is now to be modeled as LegacyProvidedProcessorOutput, I need to retype every one of those spots in this class. Leaving any one behind would either fail to compile, because the builder interface and the implementation would disagree, or give a half-migrated API. I don't add an overload or an adapter that accepts both types, because the other models switch cleanly and a staged-builder method per type would confuse the fluent chain.

The JSON property names stay the same, and the null check keeps its message, "output must not be null". Wire serialization should therefore be unaffected as long as LegacyProvidedProcessorOutput deserializes the same shapes. That still needs a look. The import at the top of this file probably has to change too, unless the class is in the same package. Callers elsewhere in the SDK, and tests that construct these items, will need updating. A test should build an item through the staged builder with a LegacyProvidedProcessorOutput, round-trip it through ObjectMappers, and confirm that the output field and any additional properties survive unchanged.